The feed item binding exposes its outer RelativeLayout under a name that doesn't match the id the layouts now use. Callers also have no way to read back the feed model bound to a row. The field should carry the new id's name, and the bound feed should be readable, so adapters can look up a row's model without tracking it separately.

Right now FeedItemBinding has a public RelativeLayout field called container, set from the container constructor parameter. The only accessor for the model is the abstract setFeed(MutableFeedModel), which just marks the binding dirty, and there is no getter. The layout id has moved to rlSearchRoot, so the field has to be renamed to match. The constructor parameter can keep the name container, because only the assignment target changes. I'll add a concrete @Nullable getFeed() that returns mFeed. It belongs on the abstract base so every concrete binding inherits it, and subclasses shouldn't each write their own. The sibling bindings get their own field renames and the same kind of getters, so the pattern stays consistent across all of them.

getFeed() can return null before setFeed is called, and also after setFeed(null), so callers must handle null. Any code that reads .container on this binding has to move to rlSearchRoot, and I still need to search the project for those uses. A test should confirm that getFeed() returns whatever was last passed to setFeed, including null.